The rituals element builds its inner table with a method named getConnectionsTable. That name looks like it was copied from the connections element, and it misleads anyone reading or extending the print code. The method's name should say it builds the rituals table, with no change to the PDF output.

RitualsElement.get() creates a one-column table and passes getConnectionsTable() to addTableHeader under the "label.rituals" heading. Despite its name, that method builds the rituals table: five columns for name, features, threshold, notes and page, with relative widths 25, 25, 8, 22, 13. Only the name is wrong, so the fix is a rename to getRitualsTable, and the call in get() has to be updated with it. The column setup and the header call stay as they are. This fits with the other naming cleanups in the print elements, such as tmp becoming statusBoxes and Resonanz becoming Resonance.

The method is public, so other code might call it by its old name. I still need to search the project for any callers of getConnectionsTable on RitualsElement before renaming. I don't want to keep a deprecated alias, because it would carry the misleading name forward. No behavior changes, so a test only has to confirm that get() still produces a five-column rituals table under the rituals header.